The Wi-Fi discovery tests set up homes in ways the app never does. Sign-in happens before the phone is on the home Wi-Fi. Devices that should already be there get pushed straight into the gateway and DeviceManager. A test can pass while the real flows (adding a device from the app, or finding devices another phone installed on the account) are broken. The tests should build a home the way a user does: the account exists, the phone joins the Wi-Fi, then the user signs in. Prior devices should come from the add-device screens or from the account itself.

Today `homeOnTheGateway` gets its `GatewareManager` from `GatewareHome.setUp()`. That call already signs the user in through the launcher and starts the gateway scan. Only afterwards does the helper put the phone on the "Home" network, set the DHCP info, grant fine location and turn on the GPS provider. So the scan starts on a phone that is not yet on Wi-Fi and cannot read the network name, which is not an order a real user goes through. The two door-sensor tests then create their prerequisite devices from behind the app. The DIO1 test calls `GatewareHome.provision` and `installInHome` for the bridge plug. The Zigbee test places a bridge, idles the looper, pulls it out of `DeviceManager` by UUID and installs it there. Neither path is one the app takes.

`GatewareHome` is now meant to separate the two moments. Its `setUp()` only creates an account that nobody has signed in to. Signing in is a separate step done from the launcher, and the scan's manager is reached through `GatewareHome.manager()`. I split the test helper the same way. `homeOnTheGateway` becomes the account followed by a new `signedIn()`. `signedIn()` first puts the phone on Wi-Fi with location on, then calls `LocalHome.signIn()`, then returns the manager. Having `signedIn()` on its own lets a test put data into the account between creating it and signing in.

For the DIO1 sensor I could keep a shortcut that provisions the bridge on the gateway. But the point is that the bridge exists because the user added it. So the test first places a bridge plug in pairing mode and walks the real add-device screens: automation category, the DIO1 plug entry, the reset confirmation, the blinking confirmation, then the credentials with the Wi-Fi password, finishing with `installsFoundDevice` under "Bridge plug". It then tears that activity down through `mActivity` before placing the sensor and opening a fresh add-device screen, so the second flow does not share state with the first. The bridge's expected id is written out from its MAC rather than minted by `newDeviceId`. That assumes the discovery flow derives the id from the MAC in that form, which is probably how the gateway names it, and if not the install assertion will say so.

For the Zigbee sensor, the bridge belongs to another phone of the same account. Here the right setup is an account record. After `GatewareHome.setUp()` and placing the bridge in range, `LocalHome.device` registers it with its UUID, model, name and room before `signedIn()`. The sign-in then has to find it through the normal scan. This replaces the idle-and-lookup sequence, which raced the scan and relied on `DeviceManager` internals. I still need to check what the empty last argument of that six-argument overload stands for; `BrowseHomeTest` uses the same form.

With these changes the imports of `DeviceManager` and `Device` are no longer used and can go. Other callers of the old `GatewareHome.setUp()` return value and of `provision(manager, …)` must move to the new account-then-sign-in shape as well. `AppWidgetJobTest` and `GatewareManagerTest` are among them, so I have to look through the other tests that use these helpers too.

The tests should pin down several things. Signing in after joining Wi-Fi still yields a started manager. A bridge plug added through the UI ends up installed on the gateway under the expected id, and the DIO1 sensor can then be paired through that bridge. A Zigbee bridge that exists only in the account is picked up at sign-in, and the sensor joining its network is installed on the gateway.